The package-creation job carries its own private helper for closing input streams quietly, even though the project already has a shared utility for this. The result is duplicated logic that can drift from the common behaviour and that every reviewer has to re-check. The cleanup at the end of the OS package creation flow should use the project's shared close-without-throwing routine for all of its streams. Behaviour should stay the same: null streams are tolerated and close failures never escape the cleanup block.

Right now the cleanup section of the job closes eleven input streams (is, os_kernl_is, os_version_is, os_arch_is, sysctl_is, yp_is, fstab_is, ntp_is, modprobe_is, limits_is, selinux_is). It does this through a private static closeQuietly(InputStream) that skips null and swallows IOException. After that it rolls back the connection if the work isn't done. The helper adds nothing specific to this class. It is a local copy of a common idiom, and the project already offers JavaUtils in oracle.sysman.provision.util for this sort of thing.

I'll import JavaUtils, call JavaUtils.closeSafely on each stream in the same order, and delete the private helper. The other option is to keep the local method and have it delegate. That would still leave a pointless wrapper, so removing it is cleaner. I still need to confirm that closeSafely accepts an InputStream (or a Closeable) and behaves the same way: it must skip null and must not throw on close failure. If it could throw, one bad stream would stop the later ones from closing and would skip the rollback in the `!done && conn != null` branch. That ordering matters. I should also check whether the InputStream import is still needed elsewhere in the file once the helper is gone.

No other files change. A test should check that the cleanup path tolerates null streams and streams whose close() throws IOException. It should also check that every stream still gets closed and that the rollback still runs when the job has not finished.